The code that sorts a request body into ASCII, binary or serialized-Java-object depends on unexplained literals. The default type is a bare 0, the Java serialization header check compares against -21267, and the serialized-object converter is called with a bare 2 for both its mode and its type. Readers need comments to decode these numbers, and that is easy to get wrong. The checks should read as what they mean, and detection and conversion must behave exactly as they do now.

Today getDataType sets dataType to 0, which a comment says is DATA_ASCII. It reads the first two bytes of the ISO-8859-1 encoded body as a signed short with readShort, or uses 0 when the body has fewer than two bytes. It returns DATA_SJO when that short equals -21267, which a comment says is 0xACED as a signed value. Later, a DATA_SJO body goes through new NSJavaObjectUtility(2).getObjectBasedType(2, body, buffer). If that returns null, the body is written as a binary file. The logic is correct, but the literals make it hard to read. I want the names to carry the meaning, so the explanatory comments can shrink or go. The JDK already provides ObjectStreamConstants.STREAM_MAGIC, declared as a short with the value (short)0xaced. Comparing it with the int from readShort widens it to the same negative value, so the check is unchanged. Masking the bytes or comparing against 0xACED as an int would break the match.

For the default, I use the class's own DATA_ASCII. I need to confirm it really equals 0, as the old comment claims. For the converter, I use NSJavaObjectUtility.SERIALIZED_OBJECT_TO_XML. That constant probably already exists, and I must check that its value is 2, because nothing else changes with this work. A test should pin down three cases: a body starting with bytes 0xAC 0xED returns DATA_SJO, a body of zero or one byte does not, and plain text still falls through to the ASCII/binary counting.